The graph status overlay no longer compiles. The selection controller now hands back the selected peaks as a set of structured peak indices, each identifying a peak within its cluster, and no longer as plain integers. The overlay's two status-line builders still declare the old integer set type. They need to accept the new type so the peak count and status text keep working.

In GraphStatusOverlay, two methods fetch `selection.getSelectedPeaks()` into a local `Set<Integer>` named `peakIds`. In what the lines show, both only call `peakIds.size()` to get `selectedPeakCount`, which then drives the pluralised peak text. The controller's return type now appears to be a set of `PeakIndex`, the same type `CompoundLinePanel` already uses with `getClusterIndex()`. Because of that, the assignments no longer type-check.

The smallest correct fix is to import `bratenia.ccma.cluster.PeakIndex` and change both declarations to `Set<PeakIndex>`. I could widen the locals to a raw `Set`, which is what `ProfilerCompoundSelector` does in its `onItemsChanged` override. But that drops the type information and invites unchecked casts, and these methods have no need for that. The rest of the second method still needs a look: if it uses `peakIds` beyond `size()`, any code treating the elements as ints must be changed to use the `PeakIndex` accessors. One more point to check is that a peak index may now be unique only together with its cluster, so a count could differ from the old integer-based one. A test should pin down that the overlay's peak count and its singular or plural text match the number of selected `PeakIndex` entries, including when one peak or zero peaks are selected.